In the recordings list, starting a download and then scrolling can make the download's progress bar, delete button or download button appear on a different row. This happens because the row that started the download gets reused for another recording while the download is still running. Progress and completion should only change the row that is still showing the recording being downloaded. Separately, if setting up the download fails, the list can crash, or the user can be left with no download button to press. The button should come back so the user can try again.

Today `createDownloadTask` builds a `DownloadFileTaskListener` that captures the `RecListViewHolder` and writes straight into `holder.binding`. On start it shows `circularProgressBar`. On progress it sets the bar's value. On completion it hides the bar and shows `deleteRecording`. On failure it shows `downloadRecording` again. A RecyclerView reuses holders, and a download takes far longer than a scroll, so by the time a callback fires the holder may be bound to a different recording. That row then gets a progress value, a delete button or a download button that belongs to something else.

My plan is to record which recording the holder showed when the task was created, taken from `holder.binding.getRecording()` as a `ContentItem`. Each UI write in the listener then checks that the binding still returns that same object, and I'll put that check in one small helper. A reference comparison seems right to me: if the same object is rebound to the same holder, the row really is showing it. One alternative is to look the row up by adapter position. That fails when items are inserted or removed. Another is to cancel the task when the holder is recycled. But the file comment already says the `downloadTask` field keeps only the newest task, so earlier tasks can't be reached to cancel them. Also, a download should keep going when its row scrolls away.

The work that isn't part of the UI must still run whatever the row shows: the analytics call and the marking as downloaded in `onDownloadComplete`, and the failure handling before the button update in `onDownloadFailed`. So the check wraps only the view changes. `onDownloadStarted` falls back to a progress broadcast inside its catch, and I'll leave that catch as it is. When the row shows a different recording, the view simply doesn't change. When the user scrolls back, the row will show whatever `onBind` decides from stored state, probably not live progress. That is acceptable for now, and it's better than corrupting another row.

The second problem is at the call site. `downloadTask.execute(downloadUrl)` sits after the try/catch. If `createDownloadTask` throws, for example a `MalformedURLException`, the exception is only logged and execution then runs on. That can throw a NullPointerException on first use, or start a task left from an earlier download. I'll move `execute` inside the try. In the catch I'll make `downloadRecording` visible again, because the click path has probably hidden it already, so the user can retry. That holder is the one just clicked, so it needs no check.

For tests, I'd start a download on a row, rebind that holder to another item, then fire progress, completion and failure callbacks. The new item's progress bar, delete button and download button must stay untouched. Marking as downloaded and the analytics event must still happen. Separately, when `createDownloadTask` is given a malformed URL, it should not crash, no task should run, and the download button should show again.